In the loyalty history screen and several other fragments, flow collectors that update views are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale bindings and duplicate collectors pile up. Collectors should live only as long as the view.

Today LoyaltyHistoryFragment launches three coroutines with the fragment's own lifecycleScope. One uses launchWhenStarted to collect adapter.loadStateFlow for the footer and empty state. One uses launchWhenCreated to submit viewModel.history pages into the adapter. The third collects combineLoadStatesFlow to scroll back to the top. A fragment on the back stack keeps its lifecycle while its view is torn down. Each new onViewCreated then adds another set of collectors. The old ones keep touching a binding that no longer exists, and submitData can be called from several collectors at once. The comment about swallowing exceptions while updating views is probably partly hiding this.

The fix is to launch these from viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I keep the same launchWhenStarted and launchWhenCreated states and only change the owner. MainFragment, ProductSelectListFragment, ShopDetailFragment, ShopColorsFragment, SolleLioSettingsFragment and KycTypeFragment get the same treatment. A test should recreate the view and check that only one collector is active and that history is submitted once per emission.